The shared slot on the products interactor that carries a picked category between screens is named as if it held a product (getProductForCategoriesEditing / setProductForCategoriesEditing, parameter "product"). This misleads anyone reading the category picker flow. It should be named for what it holds, a category, with unchanged behaviour.

The interactor exposes a getter and setter typed CategoryQuickCreate?, backed by localStorage.productForQuickEditing and setProductForQuickEditing. Callers use it as a one-slot handoff. ProductPresenter and ProductCreateQuickPresenter write the current category before opening the picker. CategoriesAssignPresenter reads it once at construction and writes the user's choice before closing. The callers then read it on return and clear it to null. Nothing in this is about products, but the method names and the setter's parameter name say "product", which makes the flow hard to follow.

I'm renaming the interface methods to getCategoryForEditing and setCategoryForEditing and the parameter to category. I'm updating every caller in the three presenters together. Renaming the localStorage members would be the fuller cleanup, but that touches storage code that probably needs its own check, so I'm leaving them alone for now. This is a pure rename, so nothing new needs testing. A compile plus the existing pick-and-return flow, including the clear-to-null after reading, covers it.